Moving between the car select screen and other screens leaks textures, because the car buttons' images are never released and the screens themselves do nothing on hide or dispose. I want each car button's textures freed when its screen goes away, so repeated navigation stops growing GPU memory.

Each CarSelectButton builds an ImageButton whose style's up drawable holds the car picture. For a car the user does not own, the style's imageUp also holds a lock picture. Nothing ever releases these. CarSelectScreen's hide and dispose are empty, so every visit to the screen leaves a set of textures behind. The screen is being changed to dispose on hide, and it needs each car button to release what it owns, so I'm giving the button its own dispose. That keeps the owned textures next to the code that creates them, rather than having the screen reach into every button's style. The MapSelectButton and CarPartLevelButton work follows the same pattern.

The edge case is the lock image. The up texture always belongs to the button. The imageUp texture belongs to it only when isUserhaveCar is false, so I free it only in that case. For an owned car, imageUp is probably absent or shared, and disposing it could break something else. I'll use the GameImages.disposeTextures helper so this class doesn't have to unwrap drawables itself. A test should check that after the screen disposes, both textures of a locked car are released, and that an owned car frees only its car image.